In TokenParser, the JSON object used when reading the token and the username is named `relsultJason`, which is misspelled and hard to understand. It should have a clear, correctly spelled name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

Both parseToken and parseUsername build a JSONObject from rawData into a local called `relsultJason`. They check whether optString for "token" or "username" is non-empty, return that value if so, and fall back to an empty string otherwise. A JSONException gets its stack trace printed. The name is unclear and looks like a misspelling. It is repeated in each method, and that slows readers down. I'll rename the local to `result` in both methods. That is short and matches what the object holds. I'm keeping the optString checks, the empty-string defaults and the exception handling exactly as they are, so nothing observable changes.

Both variables are locals, so the rename can't affect callers. The same spelling may also show up elsewhere in the project, and that still needs a look. A simple test would check that each method returns the field's value when it is present, and an empty string when it is missing, empty, or the input is malformed JSON.